The guest-refill notify test depends on whatever confirmation an earlier test left in the shared GuestRefillManager singleton, so its result can change with test order. It should set up its own starting state, check that the first load reflects it, and confirm the reload delivers the exact confirmation object.

Right now notifyGuestRefillChangedReloadsTheConfirmation starts a GuestRefillConfirmationLoader without resetting GuestRefillManager. If another test has set a confirmation, the first delivery already carries it, and the test can pass without proving anything. It then compares with assertEquals, which would also accept an equal but different object. I clear the guest confirmation before starting the loader. I also assert that the first RefillList has no item details, which probably shows it was built without a confirmation. After setConfirmation and notifyGuestRefillChanged, I wait for a second delivery and use assertSame, because the loader should hand back the manager's own instance.

In JobsTest, the resets of the other manager's confirmation are dropped. LoaderTestCase now builds the activity per test, destroys it and closes the database helper in an @After, and sleeps in await with LockSupport.parkNanos instead of Thread.sleep.